When a level starts, the opening wipe shows the level but the player is not drawn over it, and the player's position has not yet been set from the level's spawn. The player should be visible at its spawn point throughout the wipe, while the rest of the game (enemies, shots, collisions) stays frozen until play actually begins. The game screen also needs to keep building against the renamed members in the enemy, entity, image-cache and map classes, and its per-frame update should use the same short name as the other screens.

The game screen currently has one per-frame entry point, updateGame, which advances the player and then runs shots, effects and tickEnemies. Nothing on the screen runs only the player, so during the opening wipe I can either call the full update, which lets enemies move and fire before the level is revealed, or call nothing, which leaves the player unplaced and undrawn. The drawn position comes from player.update(), so that has to run every wipe frame. I'll add a small wipe-only update that calls just player.update(), and a wipe-only paint that calls player.render(). render() queues the sprite for the later flush rather than drawing directly, so the Graphics parameter goes unused. I keep it anyway so the method matches the other paint methods its caller probably uses. I'm not making updateGame take a flag, because that would spread wipe checks through the shot and enemy logic.

One edge case needs a look. player.update() probably reads input as well as applying the spawn, so a key held during the wipe might move the player early. I need to check whether that is acceptable. While I'm here I'm renaming updateGame to update, and every caller has to follow, probably in the canvas's state loop.

The other renames are mechanical. The enemy's alternate hit coordinates are now shiftX and shiftY, and setAnimState is now changeState. The lives == 6 choice between velocityX/velocityY and the shifted pair stays as it is, and so does the lives 4 or 5 condition for state 31. A test should check three things: during the wipe the player appears at the spawn while enemies and shots do not advance; a lives == 6 enemy is still hit at its shifted coordinates; and its spark effect is placed at shiftX plus half the frame width and shiftY minus half the frame height.